Several app tests wait for a view to appear by writing out the same anonymous Callable polling loop each time. The file cleaner test also uses a 10000 limit while the others use 30000. The tests should share one way of waiting so they stay consistent and easy to read.

In the file cleaner test, after tapping the pro upgrade view, the code polls through Device.runUntil with an inline Callable until R.id.pager is shown, with a 10000 limit. JunkDetailsTest, WidgetActivityTest and MainScreenTest repeat the same pattern for R.id.informationViewWithButton with 30000. That is copy-paste, and the limits have drifted apart. I'll put a protected static helper in the AppTest base class, taking the activity and a view id, that wraps runUntil with the isShown check and a 30000 limit. Every test then makes one call.

The file cleaner test's limit rises from 10000 to 30000. That only gives the pager more time and should not change what passes. The Callable import becomes unused in this file and in JunkDetailsTest and MainScreenTest, so it comes out of them, and AppTest probably needs it imported. The existing assertions stay as they are. The tests should still pin down the page contents once the pager is shown.